In the nearby-businesses fragment, several names say nothing about what they hold. The classify tab adapter is called `adapter1` and the cached category list is `list1`. The goods-type request is `shopTyleListGet`, which is misspelled and names the wrong thing. The shop-list callback takes `s` and `i`, yet the comments treat `i` as the refresh/append flag. This makes the category popup and the filter-by-position logic hard to follow. The names should describe their roles, and every comment that refers to them should stay accurate. Behaviour must not change.

Today the fragment keeps a `FjmdClassfyTabAdapter` in a field named `adapter1`. It is the third sub-adapter added to the delegate adapter in onActivityCreated, so it sits at position 2, and the code scrolls to that position before showing the popup. Categories fetched from the server go into `list1`. That list is filled by the success callback of a `NearByGoodsTypeGet` held in `shopTyleListGet`, and it is then passed to `adapter1.showPop(list1, 0)` after a 100 ms delay. The same list is reused when AllCLASSFY fires again. GOODTYPECHOOSE indexes it by `event.position` to set `nearByShopListPost.category`.

The problem is readability only. `adapter1` and `list1` are placeholder names. `shopTyleListGet` is both misspelled and misleading: it is a goods-type request, not a shop-type list. The shop-list callback's `onSuccess(String s, int i, ...)` hides the fact that the int is the type flag, where 0 replaces the list and 1 appends a page. The comment already spells that out but has to call it "i". Anyone who reads the GOODTYPECHOOSE branch has to work out what `list1` is before the position-to-id mapping makes sense.

I'll rename the fields to `classifyTabAdapter`, `categories` and `nearByGoodsTypeGet`, so the request field matches its class name. In the shop-list callback the parameters become `toast` and `type`, with the `if (type == 0)` check and the comment about the third execute argument updated to match. I considered extracting the duplicated scroll-then-delayed-showPop block into a helper, since it appears both in the goods-type callback and in the AllCLASSFY branch. I'm not doing that here. It would change structure, not just names, and the task is a pure rename with identical behaviour. The goods-type callback's own `s`/`i` parameters can stay as they are, because nothing in that callback reads them.

The edge cases are all about keeping semantics unchanged. The `categories.size() == 0` guard must still trigger exactly one fetch and reopen the popup on later taps. The position-0 "no filter" case in GOODTYPECHOOSE must still clear the category. Other positions must still index `categories` directly, so the popup's positions still have to line up with the list contents. The renamed `type` has to be read in exactly the same place `i` was. Comments that mention `list1` need to be rewritten, otherwise they point at a name that no longer exists. That covers the "categories are fetched once" note and the position-alignment note.

All the fields are private, so nothing outside the class should reference them. I'll still search the project for `shopTyleListGet`, `adapter1` and `list1` to be sure the compiler catches everything and no reflection or string reference exists. The same cleanup is happening in sibling fragments. HomeFragment, MyFragment and HomeFragmentSingleCommon get similar renames of placeholder names, so this fragment should follow the same descriptive style.

Since nothing should change at runtime, a test should pin down observable behaviour. On the first AllCLASSFY event the goods-type request runs and the popup opens with the fetched categories. On a second AllCLASSFY event the popup opens again without a new request. A GOODTYPECHOOSE at position 0 sets `category` to an empty string, and at position n it sets it to the id of the category at index n. A shop-list response with type 0 resets the banner and list, and type 1 appends. Load-more stays enabled only while `total` exceeds `current_page * per_page`.